getIntl never recognises the longer format-name suffixes. It only ever looks up a two-character slice after the language prefix, so the four- and five-letter suffix keys can never match. It also rejects seven-character names outright. Names made of a valid prefix plus any known suffix should resolve to their integer code.

Right now getIntl returns 0 for any name shorter than 8 characters. It then checks the three-letter prefix and looks up suffixes with fmtname.substring(3, 5), which is always exactly two characters. Any key in suffixes longer than two characters is therefore unreachable, and the method's own comment admits the four- and five-letter keys never match as written. The fix is to look up the whole remainder after the prefix, substring(3), trimmed so that trailing padding does not defeat the lookup.

With a three-letter prefix and a four-letter suffix, the shortest real name is 7 characters, so the length guard drops from 8 to 7. Anything shorter still returns 0. Two-character suffixes now only match when the whole remainder after the prefix, once trimmed, is those two characters. Tests should cover a 7-character name, a 8-character name, a padded name, a 6-character name returning 0, and an unknown suffix returning 0.